When the undelivered voucher list is rotated or otherwise recreated, it should come back showing the same DRS number in the title and the same undelivered vouchers. Losing the DRS, or showing another screen's list, confuses delivery staff mid-run.

UndeliverListDataActivity keeps its VoucherListAdapter and ListView in static fields, so they outlive any single instance. After a recreate, the new activity can end up working with a list view and adapter bound to the destroyed one, or to whichever screen last set them. I'll make both plain instance fields, since each instance inflates its own views anyway. Nothing saves doc_no across recreation today, so I'll add onSaveInstanceState that stores it as "doc_no". I still need to check that the restore path, probably in onCreate or the base activity, reads that key before falling back to the intent.

VoucherListActivity has the same static fields and the same missing state, so it should get the same fix. A Robolectric test should open each list for one DRS, call recreate, then assert the action bar title is still that DRS and that the adapter count still matches its vouchers.